The notification preferences class holds its notification configuration as `c0`, a type from the `ru.rustore.sdk.appupdate` package whose name says nothing about what it is. Other searchlib classes take the same configuration and have the same problem. The field and constructor parameter should use a clearly named notification configuration type, so readers can tell what the dependency is.

Right now `NotificationPreferences` imports `ru.rustore.sdk.appupdate.c0` and uses that type for the `mNotificationConfig` field and for the matching constructor parameter. The name `c0` is opaque. Elsewhere in the codebase the same `c0` also appears to serve as the type of `SearchLibImpl.mSearchUi`, which makes it unclear which role each usage plays. I want every usage that means "notification config" to be typed as `NotificationConfig`. This file appears to sit in the same package as that type, so the `c0` import can simply go and no new import is needed. The other imports, `e0` and `b`, stay as they are.

The constructor is public, so every place that constructs `NotificationPreferences` must pass a value that is a `NotificationConfig`. That probably means the wiring in `SearchLibImpl` and in the other holders of this config, such as the deep-link handler, the bar informer renderers and `SearchappLocalBarSettings`, has to change at the same time. Otherwise the build breaks. Any method calls on `mNotificationConfig` inside this class also need a look, to confirm the new type declares them. The rename should change no runtime behaviour. A compile check plus the existing preference tests should be enough to confirm that.